In the save/create flow of the fantuan add screen, two local variables have misleading names. The text from the fantuan title field is held in a variable named as if it were a type name. The session token from the cache is held in a variable named like a user foreign key. Anyone reading or changing the validation and request calls can easily confuse these with the real type value and the dict fields nearby. I want the names to say what the values are, with no change in behaviour.

Right now the save handler reads mFantuanTitle into typeNameStr. It checks that string for emptiness and shows "请输入饭团名称" when it is empty. It then passes the string as the title argument to both requestUpdate and requestCreate. Separately, it stores CacheCenter.getInstance().getToken() in fkUserTid and passes that as the first argument after the context in both calls. The trouble is that typeStr sits right next to typeNameStr and is always "1", and there are also fkDictTid and fkDictName. So "typeName" reads like it belongs with the type or dict values, when it is really the fantuan name. Likewise, fkUserTid suggests a user id column when the value is an auth token.

I'll rename typeNameStr to titleStr and fkUserTid to token. That means updating every use: the declaration, the emptiness check, and both request calls. I'm only renaming locals, so the argument order and values stay the same. I'm not changing the RequestFantuanManager method signatures. Their parameter names may have the same confusion and probably deserve a look, but that's another file. I'm also leaving the validation order alone (image, name, type, intro), along with the toast messages and the hard-coded typeStr. The comment about the update callback using Long.parseLong refers to a separate value, and I don't touch it.

There's no logic here to test. The only check is that the screen compiles and that create and update still send the same token and title as before. A quick manual pass is enough: save with an empty title and confirm the name prompt appears, then save valid data in both create and edit mode.